Our view models, including PatientInfoViewModel, declare their observable state with the unclear names `s`, `m`, `n` and `f` imported from `b.p`. Nobody can tell at a glance that these are lifecycle live-data types, which makes the code hard to read, review and search. Please move them to the standard androidx lifecycle names. Keep behaviour exactly as it is, including the empty name and the empty CheckPageRequiredBean that the view model is seeded with.

PatientInfoViewModel keeps its request results and derived beans (canReport, checkPageRequired, showRuleTip and their Result wrappers) plus patientName in fields typed `s<...>`. In its init block it seeds patientName with "" and checkPageRequired with a fresh CheckPageRequiredBean through `n(...)`. onViewModelCreated takes an `m`. From how they are used, `s` is probably MutableLiveData, `n` its synchronous value setter, `f` its getter and `m` LifecycleOwner, but the names say none of this. I'll import androidx.lifecycle.MutableLiveData and LifecycleOwner instead. Each field becomes `MutableLiveData<...>()`, and the seeding becomes plain `value =` assignments. I use the synchronous setter rather than postValue because the seeds have to be in place as soon as construction finishes, the same as they are today. Every other field stays unset.

The override only compiles if BaseViewModel declares onViewModelCreated with a LifecycleOwner parameter, so that base class probably needs the same rename. I still need to check that. The other view models use the same pattern (ApoplexyDestinationReturnViewModel, ContactListViewModel, BaseInfoApoplexyViewModel, QualityInHospitalViewModel, AddNewDiagnosisViewModel), so I'll convert them the same way, along with any repositories that accept these fields as parameters. A test should check that, right after construction, patientName.value is "", checkPageRequired.value is a non-null CheckPageRequiredBean, and canReport, showRuleTip and the Result fields are still null.